The activities that hand a result back to the caller name their Intent `intt`, and similar cryptic names show up across the device-add flow. This makes the code hard to read. Use clear names with no change in behaviour, so the result-passing code reads plainly for whoever maintains it next.

In SmartConnectionActivity there are two places that build a result Intent. One is the back path, which calls `deviceManager.unInitSearchDevice()` and then returns RESULT_OK with an empty Intent. The other is the success path, which removes the `taskRunnable` callbacks and message 1, puts the "model" extra, sets RESULT_OK, stops the search and finishes. Both store the Intent in a local called `intt`. The name is unclear, and it sits next to `intent` and `model` names used elsewhere in the same flow. DeviceTypeSelectActivity, YyySearchActivity, DeviceInfoEditActivity and DeviceAddActivity have the same pattern, so I rename them together and they stay consistent.

This is a pure local rename to `intent`. The extra key "model" stays exactly as it is, because the receiving side in DeviceAddActivity reads that key. The order of calls stays the same, and so do the result codes. I don't rename extra keys, for example the misspelled "postion", because that would break callers. No new test is needed beyond checking that it compiles and that returning from smart connection still fills in the device form.